The helper classes and objects around RoundTripPriceChartPricesQuery have names like RoundTripPriceChartPricesQueryDataCompanionInvokePricesRoundTripClosure1x1 and ...ResponseFieldMapperInlinedInvokeClosure. They say nothing about what each helper does, and they read like noise in stack traces, IDE search and code review. Each helper should instead carry a short name that states its role: the variables marshaller, the response mapper, the fragment reader, the list item reader and the list writer. The query's behaviour must stay exactly the same. Only the names should change, so the code becomes easier to navigate and maintain.

Today the query class hands work to five top-level helpers. The anonymous Operation.Variables builds an InputFieldMarshaller from a class that holds the query. responseFieldMapper() returns a ResponseFieldMapper that calls Data.invoke. Fragments.invoke reads the PriceChartPrice fragment through a Function1 object. Data.invoke reads the pricesRoundTrip list through another Function1 object. Data's marshaller writes that list through a Function2 object. All five carry suffixes such as Closure1x1 or InlinedInvokeClosure, and it is unclear what those suffixes mean. Nothing is wrong with their logic; the only problem is that the names hide what each helper does.

I'll rename each helper after its role, keeping the query name as a prefix so the names stay unique in the package. That gives RoundTripPriceChartPricesQueryVariablesMarshaller, RoundTripPriceChartPricesQueryResponseMapper, RoundTripPriceChartPricesQueryPriceChartPriceReader, RoundTripPriceChartPricesQueryPricesRoundTripItemReader and RoundTripPriceChartPricesQueryPricesRoundTripListWriter. I considered folding them back into lambdas inside the query class, but that would change their structure and could change behaviour. A pure rename keeps each declaration as it is: a class stays a class, an object stays an object, and their types stay the same. Each helper's file is renamed to match, and the call sites in the query class are updated.

Call sites elsewhere in the project may still use the old names and still need a look. Any KDoc or comment that names the old helpers should be updated too. For tests, I'd pin down one round trip: parse a sample response through responseFieldMapper(), marshal Data back out, and check that the pricesRoundTrip list and its PriceChartPrice fragments are unchanged. I'd also check that the variables marshaller writes the same input fields as before. A successful compile confirms that no stale code reference remains, but not that KDoc or comments are free of the old names.